Unreachable branches in exhaustive `when` and `switch` handling throw an unclear `b7.b_2` exception, or in some places `IllegalState`. Stack traces and crash reports then don't say that an unexpected case was hit. These paths should throw Kotlin's standard `NoWhenBranchMatchedException` so failures read clearly and consistently across the codebase.

In `CoroutineTask`, three resume paths call `b0.i_2.H(outcome)` and then throw `b7.b_2()`. Per the nearby comment, that resume after the flow step always throws, so a completed collection is never taken as a result. The exception class is the problem. Its name tells nobody reading a crash that an exhaustive branch fell through. Several other classes do the same thing with `b7.b_2` or an `IllegalState` type in their `default` cases. I'll swap in `NoWhenBranchMatchedException` from the Kotlin standard library, which is exactly what this situation means, instead of renaming or wrapping the unclear class.

Control flow doesn't change: the same branches still throw unconditionally, and only the type changes. Any code that catches `b7.b_2` or `IllegalState` by type would stop matching, so I still need to search for such catches before dropping the old imports. Comments that name the old exception, like the one in `MascotCanvasDraw`, need updating too. A test should drive a resume in the throwing state and assert that `NoWhenBranchMatchedException` is raised after `H` runs on the outcome.